Picking a date in the birth-date dialog on the event reply form does nothing: the date row stays empty. The chosen date should fill the row, while backing out of the picker should leave the row as it was.

Today `DatePickerDialog` keeps an `mOnDateSelect`, but `OnDateSelect` declares no methods. The dialog has nothing to call, so `DateSelectCallback` can never receive the chosen date. I am giving the interface `onDateSelect(year, month, dayOfMonth)`, with a zero-based month as `DatePicker` reports it. In the dialog's `init` I deliver the date from the dismiss listener instead of wiring each button. Any ordinary close then reports the date, and whether confirm actually dismisses still needs a look. Cancelling also fires dismiss, so a cancel listener sets a flag, and dismiss skips the callback when that flag is set. I also guard against a null `binding`. The catch is that a caller who sets its own cancel or dismiss listener would replace mine.

`DateSelectCallback` must implement the method. It writes "yyyy / MM / dd" with month + 1 and sets the title's tag. The adapter now opens the dialog through `HomeActivityClickListener(6, …)`, which needs a check. The test should pick 1990-4-17, confirm, and expect "1990 / 05 / 17". It should then reopen the picker, check it starts at 1990, change the date, cancel, and see the text unchanged.